Pressing E (the inventory key) while typing an amount in the Market Chest owner screen, the Market Chest buyer screen or the trade offer screen closes the screen. Whatever was being typed is lost, and the player has to reopen the block or restart the trade. The number fields should keep focus and simply ignore the E. The screen should stay open with the typed value unchanged, so the following Save, Buy or Confirm uses that value. Escape should still close these screens as before.

The existing Market Chest tests close screens with "alice key E". That shows the inventory key closes these screens today, the same way it closes a vanilla container screen. The trouble is that the owner screen has a price field, and the buyer and trade screens have amount fields. They accept typing right away ("bob key BACKSPACE", "bob type 5" with no prior click), so the field is probably focused from the start. An E pressed mid-entry then goes to the generic close handling before the field ever sees it, and the screen vanishes with the unsaved price or unconfirmed amount.

My plan is to give a focused text field first claim on key presses in these screens. When the field has focus, the key is consumed there and the inventory-key close path never runs. Because the fields only take digits, an 'e' is dropped, so "10" stays "10" and "5" stays "5". I could instead remove E as a close key from these screens entirely, or remap it. I'd rather keep vanilla behaviour wherever no field is focused and only change what happens while the player is typing. It keeps the handling general instead of special-casing one key per screen, and I still need to check whether any of these screens has no text field at all.

One consequence is that the tests can no longer rely on E to close a screen. In the buyer and owner screens the field likely keeps focus even after a button click, so E would just be swallowed. Every place that closes a screen with E has to switch to ESCAPE. That covers the owner screen before the HUD check, the dirt-storing step before the break test, the owner-screen check in the validation test, and the two fresh chest setups, one closed straight after opening and one that clicks BUY and Save before closing. Escape has to keep closing unconditionally, focused field or not, or players would be trapped in the screen.

The tests then need to pin down a few things. First, an "alice key E" between "alice type 10" and the clicks leaves the owner screen open. Save must still report "Market Chest configuration saved!" and the screen must then show field "10" with the Diamond moved to slot 0. Second, in the buyer screen, "bob key E" after "bob type 5" must not close anything, and "Buy" must still produce "Bought 5x Diamond for 50 Micro.", with balances of 550 and 450 afterwards. Third, "alice key ESCAPE" must really close the screen, so the following HUD lines show "Micro: 550" and "Micro: 450". The trade test gets the same E-between-type-and-Confirm step, and alice's offer must still lock in at 100 Micro.

The trade side has a related edge alongside this. Two players can hold pending requests from the same initiator, since alice presses I twice with bob and then carol nearby. After bob accepts with /microaccept, carol accepting must be refused with "alice is already in a trade." rather than starting a second trade. I'll check the accept path for a guard on whether the requester is already trading, and keep that scenario in the trade test.

I also need to confirm nothing else in the project closes these screens by sending the inventory key. Anything that does would now silently leave the screen open, so those callers would have to send Escape or close the screen directly.